Many screens register BaseQuickAdapter click lambdas with explicit casts to OnItemClickListener or OnItemChildClickListener, and import those interfaces only for the casts. This clutter adds nothing. The casts and unused imports should go, and every click handler should behave exactly as before.

Right now, in ShopOrderDetailActivity and a number of other screens, each lambda passed to setOnItemChildClickListener or setOnItemClickListener is prefixed with a cast to the listener interface. The com.chad.library listener import exists only for that cast. The setter already takes that single interface, so the lambda's target type can be inferred and the cast is redundant. I'll drop the cast and, where nothing else uses the import, delete it. In ReserveShopActivity I keep the OnLoadMoreListener import, since only the child-click import goes. AlaCartePackageFragment and ProductSpecActivity also lose their casts. Their imports still need a look to see whether anything else uses them.

The handler bodies stay the same. In this file that includes the FooterBean cast of adapter.getItem(position), which the existing comment warns can throw ClassCastException. Fixing that is separate work. The risk here is compilation. If any setter is overloaded, for example with a Kotlin function type, the untyped lambda could become ambiguous. A clean build across every touched module is the real check. A quick manual tap on the copy buttons, list rows and bank-card rows confirms the handlers still fire.